The restaurant detail screen crashes on restaurants whose detail data is incomplete. This happens when there are no carousel images and the user taps share, when there is no price block, when there is no articles list, or when a logged-in user opens a restaurant missing from the local restaurant cache. It should show sensible defaults instead: an empty share image, the default dinner-menu price title with an empty price, and no discover module. Separately, toggling wish or eaten on the detail screen does not reach the home screen's filtered list cache, so the home list shows stale flags.

The detail activity assumes every part of the restaurant detail is present. The share handler builds the image URL from mRestaurantDetail.Carousel.get(0), and its comment admits it needs at least one image. setMinPriceView reads mRestaurantDetail.Price.DinnerMenuMin straight away, and its comment notes it lacks the null check that addPriceView has. addDisCoverView loops over mRestaurantDetail.Articles with no guard. The basic-info setup reads restaurantList.getWish() and getEaten() whenever mIsLogin is true. restaurantList probably comes from a local cache lookup, so it can be null for a restaurant the cache has never seen. Each of these fails with an exception when the data is missing.

I'll guard each spot at the point of use and fall back to what the code already treats as the "nothing there" result. For share, an empty carousel passes "" as the image and the popup still opens. I could skip sharing entirely, but name, URL and description are still worth sharing. I still need to check that SharePopupWindow copes with an empty image string. For the price, the method's own doc says that when every field is empty it shows the dinner-menu title with an empty price. A null Price gets exactly that. For articles, a null list leaves ids empty. queryArticle then runs with no ids, which should give an empty or null result and keep the module hidden. I should confirm how queryArticle handles an empty list. For the wish and eaten flags, a null restaurantList keeps the RestaurantBasicInfo defaults, the same as the logged-out case.

The cache bug is a plain wrong-variable mistake. After saveRestaurants(lists), the method loads filterList from loadAllFilterCountRestaurant(). The loop meant to patch it instead iterates lists again and sets wish and eaten on RestaurantList objects that have already been saved. Then filterList, which nobody touched, goes through transFilterToList and is saved back after deleteAllFilteredRestaurant. So the filtered cache keeps the old flags. The comment before the save even says it saves filterList "as it was loaded". The fix is to iterate filterList as FilteredRestaurantList rows, with the same case-insensitive comparison against mRestaurantDetail.Id.toStringD(). The delete-and-resave then writes the patched rows. Both comments need updating to match.

Edge cases: an empty Carousel is handled, but a null Carousel would still throw. Whether the detail model can deliver null there needs a look. A Price object with all fields empty already falls through to the existing branches. A restaurant with no row in the filtered cache simply matches nothing, and the cache is rewritten unchanged. The all-city restaurant cache update after this point follows its own pattern, and I'm not changing it.

Outside this class, nothing else should need to change. The test side needs DbService and FilteredRestaurantList to read back the filtered cache.

The test should pin the cache behaviour. After each wish toggle in RestaurantDetailJobTest, it should wait for the filtered cache row for the restaurant to read "wish,!wish". A small helper can scan loadAllFilterCountRestaurant() for the id ignoring case and return "" when there is no row. That check fails with the current loop and passes once filterList is patched. Ideally the null-data paths get coverage too: a detail with no carousel, no price and no articles should open and share without throwing.